When one entry's value is rejected by its custom type adapter, the whole processing run stops. The remaining entries are skipped and the failure is logged as a general error. A bad entry should be logged on its own, and the other entries should still be handled.

Right now, when an entry has a custom `TypeAdapter` from `typeDecoder.adapterFor(pair.getFormat())`, `applyValue(custom, pair.getValue())` can throw `JSONException`. Nothing inside the loop catches it. It escapes to the outer multi-catch of `JSONException | ReflectionException`, which logs `strings[22]` and leaves the loop. Every entry after the bad one is then never processed. That is too harsh for one value that fails to parse.

I'll wrap the `applyValue` call in its own catch for `JSONException`. It will log with `tag` and `strings[20]`, the same message the no-adapter branch already uses, so the loop moves on to the next pair. Because this branch no longer lets `JSONException` escape, I'll narrow the outer catch to `ReflectionException` only. I still need to confirm that nothing else inside that outer try can throw `JSONException`. If something can, it would now either fail to compile or propagate. A test should feed several entries where a middle one's adapter rejects its value. It should check that later entries are still applied, that `strings[20]` is logged for the bad one, and that the debug line with `pendingResults.getUris()` is still reached.